HistoryPaymentRemote's equals compares its nullable fields through an unclear helper, i_2.a, imported from an unclear package, Fq. It should use the standard Kotlin null-safe equality utility the rest of the code base is moving to, so readers can tell what the check does.

Right now HistoryPaymentRemote.equals checks status with reference inequality. It compares lastFourDigits and cardBrand through i_2.a from Fq. From how it is used, that helper is a null-safe two-argument equality test, but the name says nothing. The same helper shows up in the equals methods of HistoryRemote, ContentInfoRemote, the dashboard card remotes, FaqEvent, the help-center args and the dashboard directions. Those spots are all being switched over together, so this file should match them. Kotlin's Intrinsics.areEqual is the well-known null-safe equality, and it keeps the null handling that the helper probably provides.

I could write the comparisons with Objects.equals instead. But sticking with Intrinsics keeps this file consistent with its neighbours, which all move to the same call. The change is only the import and the two calls. The status check and the final return true stay untouched. A test should cover equal instances, null versus non-null lastFourDigits and cardBrand, and two nulls counting as equal.